The ruler misbehaves in four related ways. When a value label is wider than its marker, the marker widens but the text is still placed as if it had not, so it sits off-centre or overflows. In the wrap/match width layout, the ruler's base line shifts after a wide label has been drawn, so the ticks jump. The visible value span is truncated to a whole number. On a vertical ruler, a fast vertical fling is ignored unless the horizontal speed also passes the fling threshold. The ruler should lay out stably and react to flings along its own axis.

Four things look wrong, and they are separate enough to reason about one at a time. In drawPreInfo, for both the right-pointing mark and the bottom mark, str is set to the mark's content box (bounds minus the nine-patch padding). If textLen exceeds str.width(), only bdr is pushed right, and the comment says outright that str still holds the old box. The mark is then drawn at the new bounds. The text is probably positioned from str, so it is placed as if the mark never grew. The simplest fix is to set str.right to bdr - padRc.right in the same branch. That keeps str equal to the real content box while leaving the left edge where the comment says it stays. The bottom-mark branch has the same shape and needs the same line.

The second problem is in the method that computes lineBase. For non-exact widths it uses mToRightMarkDrawable.getBounds().width(). The init code sets those bounds to the intrinsic size so they are valid before the first draw, but drawPreInfo later overwrites them with widened bounds. So the base line depends on whichever label was drawn last, and the ticks move between frames. I could cache the first width somewhere. But the intrinsic width is already what init uses, it never changes, and reading getIntrinsicWidth() directly removes the ordering dependency altogether. The init comment that justifies the setBounds call by pointing at getLineBasePos becomes stale, so I will reword it. I am keeping the setBounds call itself so the mark still has a size before the first draw.

getValueLenInScreen casts the result of getMeasuredHeight() / mSpacing / 10. Since getMeasuredHeight() is an int, the division truncates before the cast whenever mSpacing is integral. Applying the float cast to the measured size first makes the whole expression floating point. If mSpacing is already a float this changes nothing, so it is harmless either way. Callers that relied on the whole-number result are worth a quick look, but a fractional span is what the name promises.

In onFling, the 500 px/s threshold is tested against velocityX for both orientations. The comment admits this. A vertical ruler with a mostly vertical fling is therefore dropped before the branch that calls startByVelocityY. I will choose velocityY when mOrientation is VERTICAL and velocityX otherwise, then apply the same threshold. The dispatch below it, which checks orientation and mScrollDirection together, stays as it is. Horizontal rulers behave exactly as before. One edge case is a diagonal fling on a vertical ruler with large velocityX and small velocityY: it used to pass and will now be ignored, which matches the intent.

Tests should pin down four behaviours. The base line must be identical before and after drawing a label wider than the mark. The text region used for drawing must match the widened mark's content box, and must be unchanged when the text fits. getValueLenInScreen should return a fractional value for a size that does not divide evenly. A vertical ruler should start scrolling on a fling with velocityY above 500 and velocityX below it, while the same fling on a horizontal ruler is ignored.